The EditorViewModel method that refreshes the preview is called refreshPreviewFragment, but comments elsewhere already call it X. It also does more than refresh the preview: it posts the asset list and duration even when no preview change happens. It should be called X everywhere, with no change in behaviour.

EditorViewModel.refreshPreviewFragment reads the reversed flag from the first video or image asset on the main lane and refreshes the preview. When there is no such asset it leaves reversed and the preview alone but still posts the asset list and duration. So the name says less than the method does. A comment in ObserverDispatcher already refers to it as o.X(), so the code is split between two names. I'm renaming the method to X, not adding an alias, because keeping both names would leave the split in place.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That covers this click handler (cases for lane delete and the filter panel's back press), the fragments, CanvasViewModel, the Kotlin runnables, and probably more files I still need to check. The comment in case 4 that names the call changes too. Order must hold. In case 4, onBackPressed runs first, then X runs only when Q.get(0) is non-null. A test should pin down that ordering and that the preview refreshes exactly as before.